In demo mode, a vacation planned for a few days ahead does not stay planned. After picking a start and end date on the vacation overlay and confirming, the app should keep running in automatic mode, with the vacation only waiting in the plan until its first day comes. Instead, the demo client's check for whether an away period is running looks wrong for future dates, so the plan or the heating mode goes wrong. The demo is the first thing new users try, so planning a vacation there has to behave correctly.

The demo client, `DominionClient`, decides whether an away period is active by working out `hasStarted` and `hasFinished` from its start and end dates. Today `hasStarted` is true when the start is null or `start.after(now)`, and `hasFinished` is true when the end is non-null and `end.after(now)`. Both comparisons point the wrong way. A start date in the future counts as already started, a start in the past counts as not started, and an end date still to come counts as finished. For a vacation from two days ahead to five, both flags are true. This branch does not report it as active, but a plan that looks finished before it begins is probably what makes it get cleared or the mode change somewhere downstream. I still need to confirm exactly how.

The fix is to negate both comparisons. A period has started when the start is null or not after now, and it has finished when the end is set and not after now. This keeps the case described in the comment. With the all-zero default written in `createRoom`, both dates are null, so `hasStarted` stays true and `hasFinished` stays false, and a planned away with no end date still counts as active. At the exact boundary, a start equal to now counts as started and an end equal to now counts as finished, which is the natural reading. I would rather fix the comparisons at the source than patch around the vacation mode in the UI, because anything else that asks this client whether an away is active would still get the wrong answer.

On the test side, the existing test already plans a vacation inline: vacation button, right overlay button, tap day 2 and day 5, OK, then wait for `hasTemperatureSensor`. I'll move that sequence into a `planVacation` helper so it can be reused. I'll also check that the existing test still passes with the corrected comparisons.

The new test has to start the way a user does. It builds `FirstUseActivity`, clicks the demo button, and launches `MainActivity` from the intent that click starts. It then waits for `isAutoActive`, settles, and plans the vacation. After settling again, it asserts that `hasTemperatureSensor` is still true and that the mode is still `HeatingMode.AUTO`. That pins down that a future vacation neither takes over nor disappears before its day.